The painter helper `t(int id, Composer)` returns Compose's `Painter`. The code that uses it, such as the home info card's `InfoCard` composable, passes and stores painters as `p1.c_2`. Callers can't use the result without casting it themselves. The helper should return the painter type those callers already expect.

Today `b_2.t` calls `PainterResources_androidKt.painterResource(id, composer, 0)` and returns it as `androidx.compose.ui.graphics.painter.Painter`. The callers work with painters under the name `p1.c_2`. For example, `InfoCard` takes a `p1.c_2 painter` and hands it on to `CardBodyContent`. A `Painter` return makes every call site insert its own cast. The fix I'm weighing up is to cast at each caller or to change the helper's declared type. Changing the helper keeps the cast in one place, so I'll return `p1.c_2`. I'll cast through `Object`, because the compiler doesn't know the two types are related.

This only works if `p1.c_2` really is the `Painter` type at runtime. That still needs a look, because otherwise the cast throws `ClassCastException` on the first call. The `Painter` import becomes unused and can go. Any caller that relied on the `Painter` return type needs checking. A test should load a drawable through `t` inside a composition and confirm that the returned object is a `p1.c_2` that draws.